The analysis screen's monthly report always asks the server for September 2022, whatever today's date is. Users should see the current month's regional summary instead. The screen tests that expect the fixed 2022-09 totals need to follow the current month too.

FenxiMonthFrag's loadDataFromServer puts a hard-coded "2022-09" into queryDate. So every instance, in every tab, requests that same stale month. I'll build the value from the current time through TimeUtils, formatted as "yyyy-MM", so the shape of the request stays the same. The month still isn't passed in as an argument, but the current month is the useful default, and adding an argument would mean touching every caller.

Once the month moves, the tests can't keep asserting "90.000", the seeded 2022-09 total. In DataScreensTest the FenxiMonthTabFrag check, and the job64 check in DataJobsTest, should compute the expected plan for 苏州工业园屋顶光伏电站. The readings reach back 6 days, so only up to 7 days of this month have readings, and early in the month it is fewer. The expected value is therefore the smaller of 7 and the day of the month, times 3.0 万度, formatted to three decimals. That lives in a shared helper in DataTestBase. I'm also dropping the "85.56%" expectation from job64, since that figure was tied to the seeded month.